The schema tree nodes, starting with the Sybase default node, tag themselves and build their popup menus using a database-type enum referenced through the odd `initPopupDbaToolsMenus$DATABASE` name. That name is unclear and awkward to import. The database type should be a clearly named shared type used the same way across all node classes.

Right now `SybaseDefaultNode` imports `initPopupDbaToolsMenus$DATABASE` and uses its `SYBASE` constant in two places. One is the `"dbatools.database"` property set in the constructor. The other is the argument to `initPopupSchemaMenus.buildDefaultMenu` in `createPopupMenu`. The same pattern repeats across the other Sybase nodes and `MSDefaultNode`, and the function node passes `NONE`. I could keep a nested enum and refer to it as `initPopupDbaToolsMenus.DATABASE`. But the type is shared by node classes in several packages and by the menu builders, so it reads better as a standalone `DbaToolsDatabase` in the schematree package.

The new type needs at least `SYBASE`, `SQLSERVER` and `NONE`. The `initPopupSchemaMenus` builders need to accept it. Any code that reads the `"dbatools.database"` property and casts or compares the value probably has to switch too, or lookups will quietly fail. A test should check that a Sybase default node's property equals `DbaToolsDatabase.SYBASE` and that its popup menu still builds.